The Robolectric screen tests each carry their own copies of the same helpers. One launches MainActivity, one reads the command box beside 复制全部, one gathers a card's subtree, and one walks up to the clickable ancestor before tapping. Before every toast check they also drain stale toasts by hand. This copied boilerplate drifts and hides what each test is checking. The tests should read as plain screen scripts, and the shared screen handling should live with the driver.

In TitleRawTest the card-tapping helper builds its own list of every node under the chosen card through a private recursive collect. On a description match it climbs parent links until it finds a node whose onClick is set, then clicks and idles. copyCommand calls driver.newToasts() before tapping 复制指令, only to clear old toasts. The test itself builds MainActivity through Robolectric.buildActivity(...).setup().get(). Scoreboard, Enumerate, Scroller and Music repeat that construction and a near-identical command-box reader. Some of those readers return null and some return an empty list when no box is shown.

I'll move all of this onto ScreenDriver. A static start launches the activity. A static subtree covers a node and everything under it. tap(node) climbs to the clickable ancestor and idles. commandLines reads the box. Dropping the leading newToasts() calls only works if the driver's tap drains toasts itself, or if newToasts returns only what came after the last tap. I need to make sure of that in the driver. The empty-box result also needs one choice. EnumerateTest asserts null, so commandLines should probably return null, and ScoreboardTest's empty-list caller must still match. The toast assertions of exactly one "已复制到剪贴板" stay, and they are what pins down the new toast behaviour.